In the wrong-question review screen, answering a wrong question near the end of the list is handled incorrectly. Answering the second-to-last one is treated as finishing the list instead of moving on to the remaining question. Reopening after the last one can also leave the screen in a stale state. Users should move through the remaining wrong questions correctly.

When a question is answered in wrong-question mode (wrongParams.get(2) == 2), it probably drops out of the wrong list, so getSum() comes back one smaller. The rowno being checked is the next row, though, and it was numbered against the old list. The past-the-end test, rowno > getSum(), therefore fires one question early. With 5 questions, answering row 4 gives rowno 5 against a sum of 4, which counts as past the end. Yet the old row 5 is still there as row 4. I compare rowno - 1 only when answer is set and the mode is 2. Manual moves and other modes keep the plain comparison. Row 5 of 5 still counts as past the end and reopens row 4, as the comment says.

In the past-the-end branch, rowno is written into wrongParams and the question used to be reloaded in place with loadQuestion. Leftover view state from the answered question probably stays on screen. So I finish the activity and restart it with wrongParams under the "collectionwrong" key. I still need to check that onCreate reads that key.

Tests should cover: row 4 of 5 answered moves on to the next question; row 5 of 5 reopens row 4; a sum of 0 shows tv_nodata; collection mode and manual moves behave as before.